On the "verify device by contacts" screen, two things misbehave. When a verification request fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. In the contact list, the checkbox on a row does not reliably show whether that contact is selected, especially after scrolling. A failed request should close the spinner and tell the user to try again later. Each row's checkbox should match its selection state.

There are two network calls in this activity. Each shows `SimpleProgressDialog` before it sends. Only `onPostExecute` dismisses the dialog, and both `onError` bodies are empty. The comment above the first `show` even says onError leaves the dialog untouched. So any exception leaves a modal spinner with no way forward. I'll add `SimpleProgressDialog.dismiss()` to both `onError` handlers, followed by a short `WepiToastUtil.showShort` toast saying the request failed and to try again later. I'll also update the comment so it no longer says onError leaves the dialog up. The alternative is a shared error handler, but with only two call sites doing the same two lines, inline is simpler. A test should force each request to fail and check that the dialog is gone and the toast appears.

For the list, the adapter's row binding sets the name and userid text but never sets `iv_selected`. Recycled views therefore keep whatever checkbox image the previous row had. In that same binding code I'll set the drawable based on whether `selectedUserid` contains `useridVal`: checked uses `checkbox_contact_verification_pressed`, unchecked uses `checkbox_contact_verification_default`. A test should select one contact, scroll it off screen and back, and confirm that only the selected rows show as checked.